The requester result iterator behaves badly in two ways. When it is closed without prefetching, only the result set is released and the prepared statement leaks. After a close, hasNext still tries to fetch rows instead of reporting no more elements. A fetch failure is also printed to stderr and then looks like a normal end of iteration. Fetch errors should reach the caller, and closing should release every JDBC resource.

Today the close path without prefetching closes rs and sets hasNext to false, but it leaves ps open. It also sets isForw to false. Because hasNext trusts isForw to mean "answer already computed", the next call goes back to the data source and runs rs.next() on a null rs. That throws, the catch prints a stack trace, and the call returns false, so the bug stays hidden. I will close ps the same way as rs, swallowing close errors and nulling it, and set isForw to true. The stored hasNext of false then becomes the cached answer. Swapping the printStackTrace for a guarded logger call is not enough on its own, because the caller still could not tell a broken cursor from a finished one.

In the catch I will log at ERROR when a logger exists, set hasNext to false, and keep an IllegalStateException that wraps the cause. I throw it only after the existing cleanup block runs, so a failed fetch still closes the result set and statement before the exception leaves. Tests should check that after close hasNext returns false without touching rs, that ps is closed, and that an exception from rs.next() or tc.next() surfaces as IllegalStateException once resources are released.